The `setTextPosition` method in `TopBarUtils` is hard to read. Its parameter is called `left_center_right`, and its local layout-params variable is `house_type_title_params`, a name that has nothing to do with a generic top bar. Both names should be clear, Java-style and describe what they hold. Callers must see no change in behaviour: same signature type, same gravity results.

Right now `setTextPosition` finds the `top_bar_title` view and casts its params to `LinearLayout.LayoutParams`. It sets gravity from whichever of `POSITION_LEFT`, `POSITION_CENTER` or `POSITION_RIGHT` matches, then reapplies the params. Any other value leaves gravity alone. The logic is fine. The names are the problem. `left_center_right` is snake_case and reads like a list of options, not a value. `house_type_title_params` looks like a leftover from some feature screen and misleads anyone reading a shared utility. I'll rename the parameter to `position` and the local to `params`. This is a pure rename, so the types, the comparison order, the gravity values and the unconditional `setLayoutParams` call all stay exactly as they are.

Java callers pass arguments by position, so a parameter rename can't break them. Javadoc that refers to the old parameter name probably needs updating, and so may any `@param` tag elsewhere in the comment. A test, if one exists, should pin each constant to its gravity and check that an unknown value keeps the prior gravity.